The visitor module's Room database registers two model classes, PojoTipoVehiculo and PojoEstadoVt, directly as tables next to one proper entity class. This mixes the view model layer with the storage schema, so any change to those model classes can silently alter the schema. The database should declare only the data-layer entities that its DAOs read and write, and its doc comment should say so.

At present DatabaseVisitantes lists PojoTipoVehiculo, PojoEstadoVt and EntidadVisitantesTipoElementos as its entities at version 1. The DAOs in data.dao (DaoVisitantesTipoVehiculos, DaoVisitantesEstado) probably should be working with entity classes in data.entidades and not with the model POJOs. I want the entity list to name EntidadVisitantesTipoVehiculos, EntidadVisitantesEstados and EntidadVisitantesTipoElementos. The model imports go away and the two entity imports come in. I also rewrite the comment so it describes the three catalogue entities and keeps the warning that changing their fields requires raising version 1.

I am leaving the version at 1. That only works if the new entities produce the same tables as before: visitantes_tipovehi (id, nombre), visitantes_estados (id, nombre, abreviacion, color) and visitantes_elementos (id, tipo). Any mismatch would change the identity hash and fail on existing installs. I still need to check that the entity table and column names match, that the DAOs and repositories now use the entity types, and that any mapping to the model POJOs for the UI is in place. A test should open the database and check those table schemas, and round-trip each DAO's insert, getAll and truncate.